An AsyncTask can get stuck in RUNNING with no callback. If doInBackground throws, onError runs but the status never becomes FINISHED. If the task was cancelled and doInBackground then throws, no completion callback fires. If the executor rejects the task, the error is only logged. Every outcome should reach the caller through a callback and leave the task FINISHED.

Right now the MESSAGE_EXECUTION_FAILED handler calls onError and stops there. It skips finish(), and the comment says outright that the status stays RUNNING, so anything that polls getStatus() waits forever. I set mStatus to FINISHED in that handler, right after onError, and update the comment. In execute, a RejectedExecutionException is caught and logged, and then nothing happens. I keep the log and also call postThrowable(e). That sends the rejection down the same failure path, so the caller gets onError and the task ends FINISHED.

The cancelled case is different. If doInBackground throws after mFuture has been cancelled, the exception probably never reaches a handler that reports it, because the future is already marked cancelled. I wrap the doInBackground call in a try. On an exception, if mFuture.isCancelled(), I call postResult(null) so finish() runs and delivers onCancelled, and then I rethrow so the future's own handling is unchanged. I still need to check mFuture's done() to make sure this cannot deliver a second callback.

Tests should cover three cases. A rejecting executor gives onError and FINISHED. A plain throw gives onError and FINISHED. A throw after cancel gives onCancelled exactly once.